DrawHelper.drawShape takes two opaque parameters named a and b. Callers cannot tell what they mean without reading the body, and the doc comment only refers back to "drawShape's a and b". The parameters should have names and documentation that say they are the arc start and arc sweep.

Today drawShape(kind, x, y, w, h, a, b, ...) copies a into ImageManager.slotArcStart[i] and b into slotArcSweep[i], each cast to short. So a is the arc start and b the arc sweep. The Javadoc says "Rectangle of kind 1, or a round rect (kind 0) / arc (kind 2) with drawShape's a and b", which is circular. It explains nothing about what a and b mean. I'm renaming them to arcStart and arcSweep to match the slot arrays they feed. I'm also rewriting the comment to list the three kinds and tie arcStart and arcSweep to kind 2.

This is a pure rename. The slot lookup, the early return when i < 0, the short casts and the stores of width, height, filled flag and color all stay as they are. I'm not touching what the arc fields mean for kinds 0 and 1; that probably still deserves a look, but it is outside this cleanup. Java calls are positional, so no callers need to change. The same kind of rename is going through GameMenu and TileMap, for example p to margin and cX to anchorX, so this keeps the naming consistent. No behavioural test is needed; a successful compile confirms it.